Exporting the shared configuration (QR code / Data.json) renames the phone's own mesh from "Radiant" to "Aurora", and the name stays changed after the export. Sharing should leave the application's mesh untouched. The exported data should still carry the name "Aurora" that the user typed.

In QrCodeUtil, the export method gets the application's Mesh from ComLightApplication. When mesh.name is "Radiant", it assigns Mesh.AURORA_NAME straight onto that object. It then reads name_SP from mesh.name. The existing comment already admits that this is the live object, not a copy. So every later lookup keyed on the stored account name, such as LitePal rows and room data filed under "Radiant", now sees "Aurora" instead. The mutation is a side effect; the substitution is only needed for the outgoing user name.

I'll read the name into the local name_SP first and swap in Mesh.AURORA_NAME only there. Copying the Mesh object would also work, but a local string is simpler. The password is unaffected. A round-trip test should check that getJsonString yields user name "Aurora" while app.getMesh().name stays Mesh.RADIANT_NAME. It should also check that importing the data puts the rooms back under the Radiant account.